The red packet and sign-in reward dialogs call the toast helper and the main-thread handler accessor under names that no longer match those utilities, so these dialogs do not build. They should compile against the current helper API and behave as before.

In RedPacketDialog, the fallback branch shows the "去做更多任务吧" toast through ToastHelper.showToast$default, an unclearly named entry point. dismissWithResult gets its Handler from MainHandler.holder.getMainHandler() before removing the timeout callback and dismissing. Both calls probably point at members the helpers no longer expose under those names, so the call sites have to follow the helpers. SignInRewardDialog has the same toast call and needs the same fix. I am not adding wrappers or aliases inside ToastHelper or MainHandler to keep the old names alive. That would keep two names for one thing.

I keep the arguments exactly as they are: context, the message, 0, 4 and null go to showToast. That way the toast text and the flags do not change. On the handler side, only the accessor changes to getHandler(). The timeout-removal and dismiss steps stay as they are. Other callers of the old names across the project still need a search. A test should check that the fallback path still shows that message and that dismissWithResult still dismisses the dialog.